The Koin factory classes for our DI modules, such as the NotificationsDataSourceImpl factory in the data-source module, are public. That makes internal wiring part of the module's API. They should be visible only inside their own module, so other modules cannot depend on them.

Right now DataSourceModuleDataSourceModuleLambdaInlinedFactoryOfDefaultClosure82x9 is a public class implementing Function2<Scope, ParametersHolder, NotificationsDataSourceImpl>. Its invoke ignores the ParametersHolder and builds NotificationsDataSourceImpl around the default, unqualified NotificationsApi binding from the scope. Nothing about that behaviour needs to change. The only problem is its visibility: a class that exists purely to wire a binding leaks out to every consumer. The same holds for its siblings in the data-source, network and back-offer modules.

The narrowest fix is the `internal` modifier on each factory class, with invoke and the class names left as they are. Making the classes private would probably stop the module definitions from referencing them, so I'm not doing that. It still needs checking that nothing outside the owning module refers to these class names directly, or compilation will break there. A test can pin down that the Koin modules still resolve NotificationsDataSourceImpl and the other bindings after the change, for example with a module check.